Page1 and Page2 hold throwaway locals that add no meaning: a temporary `rando` that only feeds `numerodella`, and a `messa` string in each of the three button listeners that only forwards the chosen answer. Inline them in both activities, with no change to behaviour.

Right now Page1 draws a random number with `rand.nextInt(massimo) + 1`, stores it in `rando`, and then copies it straight into `numerodella`, which is the variable the rest of the method uses to build the string resource names. The comment beside it says the question number runs from 1 to 50. The listeners on b1, b2 and b3 each copy `risp1`, `risp2` or `risp3` into a local `messa` and pass that to `showSimplePopUp` along with `giusta` and `refe`. Neither temporary adds meaning, so I assign the random expression straight to `numerodella` and pass the answer strings directly. Renaming `numerodella` itself would touch much more of the method, so I leave it. Page2 has the same structure, so I make the same edits there to keep the two activities consistent.

Behaviour has to stay identical. The range expression keeps its form, and each button still sends its own answer string with the same `giusta` and `refe`. I should check that nothing else in either class reads `rando`. A test should confirm that `numerodella` always falls between 1 and `massimo`, and that tapping each button opens the popup with that button's answer.